When a guild member opens the guild screen, they are pushed straight to the guild manage or guild info screen as soon as their details load, without choosing to go there. Members should instead land on the guild screen and move on only when they tap the "my guild" button. That way the screen is not skipped and navigation is under the user's control.

Right now, GuildActivity handles a user who already has a guild by setting tvMyGuild's text to my_guild and then immediately building an ARouter navigation. Presidents go to /moduleMe/GuildManageActivity and everyone else goes to /moduleMe/GuildInfoActivity, both with guildId passed along. The comment even says this happens on load rather than on a tap. The fix is to put that same branch inside a click listener on tvMyGuild, so the president check and the route choice stay exactly as they are and only the trigger moves. The comment needs updating to match.

Every test that opens the guild row and then follows straight into the manage or info activity now has to tap tv_my_guild first. That covers the guild list, info, manage and member-options tests, including the member flow that chains a tap on iv_member afterwards. Those tests should pin down that the president versus non-president routing still lands on the right activity once the tap happens.